The XXL-Job handlers for sending messages, re-invoking messages and deleting message logs catch exceptions, print them, and still report SUCCESS to the scheduler. A job given bad input, such as a payload with no sendId, looks like it succeeded, so nobody is alerted. Failures should be reported to the scheduler as FAIL.

Today SendMsgXxlJob, MsgReinvokeXxlJob and DelMsgLogXxlJob each wrap their work in a try/catch. The catch only calls printStackTrace, and the code then falls through to the normal return. In SendMsgXxlJob, a JSON payload without "sendId" makes get() return null and asText() throw. The exception is swallowed and the job still comes back as SUCCESS. I want each catch to return a ReturnT carrying FAIL_CODE and the exception message. I am not rethrowing, because the handlers already speak in ReturnT codes. Since the return happens inside the catch, the finally block that pops the tenant source still runs, so the tenant cleanup stays in place.

In JobHandlersTest, the call with {'tenantCode':''} has no sendId, so its expectation changes from SUCCESS_CODE to FAIL_CODE. The call with a blank string " " still expects SUCCESS_CODE. It probably returns before the try, and that is worth confirming. The comments that describe the swallowing need updating too.